The heartbeat sender and the status-reporting callback it uses have vague, inconsistent member names. Callers struggle to tell what each field holds or what each call does. I want clearer, consistent names, with the heartbeat behaviour and its reported codes and messages left exactly as they are.

Today the sender posts the outcome of each heartbeat through the reporter's sendMessageToHandler. It posts 34 "Send Heartbeat Log Finished" on success. It posts 35 "Send Heartbeat Log Error" on a bad response code or on any exception, and both of those paths set firstSend back to true. The connection is disconnected only when no exception is thrown. I am renaming the reporter call to postMessage and keeping every code, string and the firstSend handling the same, so nothing a listener sees changes. I will not restructure the error paths as part of this.

This is only a rename, so everything that touches these names has to move with it. In LiveStreamImpl, which sets up the sender, the field assignments become statusReporter, pushUrl, streamId and secret, and the trigger call becomes sendHeartbeat. Pairing sessionID with streamId and the device ID with secret is unclear to me, and I want to check that those meanings really match. Any class implementing the reporter method probably needs its signature updated too. A test should confirm that success still reports 34, and that both failure paths still report 35 and reset firstSend.